The airport address screen recognises its background task results and returned activity results by bare integers: 45, 44 and 50. It is hard to tell which terminal, meeting-point or new-stop flow each number means. A number can also drift out of step with the code that starts the request. These should be named, shared identifiers, like the ones the login and address screens are moving to. Behaviour must stay exactly as it is now.

In AirportsFragment, onTaskSucceeded switches on taskId. Case 45 dismisses the progress dialog and handles a LoadRelatedAddressesResponse, the terminal list. Case 44 does the same for a TerminalMeetingPointsResponse, the meeting points. onActivityResult treats requestCode 50 with RESULT_OK and non-null data as a chosen terminal and passes the "ADDRESS" extra to onTerminalSelected. Any other code goes to super. These literals mean nothing to a reader. The same 50 also appears in CruiseTerminalsFragment and SelectAddressActivity, so a typo in any one of them would fail silently. I'm pointing all of these at the shared constants holder C (C.tasks.LOAD_TERMINAL_LIST, C.tasks.LOAD_MEETING_POINT_LIST, C.requests.CREATE_NEW_STOP) instead of adding private constants per class. That way every sender and receiver of a code reads from one definition. Cruise terminals, the login screens and SelectAddressActivity get the same treatment.

Case labels must be compile-time constants, so the C fields have to be static final int primitives with constant-expression initialisers. Otherwise the switch won't compile. Their values must equal 45, 44 and 50, or the fragment will stop matching results from code that still sends the old numbers. The places that start these tasks and activities still need a look, so they can be switched to the same names. A test should confirm that each constant keeps its old value. It should also check that a 50/RESULT_OK result with data still reaches onTerminalSelected, and that other codes still fall through to super.